DealJobsTest, the "Play menu > Deal > New Deal" test, should only check the deal itself: four hands of 13 distinct cards, with South's HCP shown. Today it also draws the whole screen natively at a fixed phone size and waits for the animated dealing to fan South's hand. That makes the test slow and brittle. Fanning is already covered by the deal-info test.

At present DealJobsTest runs under native graphics mode with a fixed qualifier set (w411dp-h731dp-xxhdpi) only because of its final step. After checking that the 52 cards are distinct and that South's hand changed, it draws the decor view into an ARGB_8888 bitmap so the dealing animation actually runs. It then idles the main looper one second at a time for five seconds and calls DealInfoJobTest.assertHandFanned. So the test for this job also depends on the animation timing (a card every 300 ms), on rendering, and on a helper from another test class. The fanning check probably belongs with the deal-info job, which owns that helper.

I will drop that tail, and with it the @GraphicsMode and @Config annotations and their imports, which nothing else in the class needs. That leaves the test asserting the deal contents: the 52-card set and that the hand differs from before. Once nothing outside DealInfoJobTest calls assertHandFanned, it can become private. Duration, Looper and shadowOf may now be unused here, so those imports still need a look. The remaining test should pin down only the distinct-cards property and that a new hand was dealt.